Several list adapters implement and import an interface from the adapter library under the unclear names `e_2` or `e`, not the library's real load-more interface. That hides what the adapters do and risks build failures. They should declare load-more support under its proper library name.

Right now `TweetsDetailPageAdapter` extends `BaseDelegateMultiAdapter` and also implements `com.chad.library.adapter.base.module.e_2`. This is a marker interface whose name tells a reader nothing. Other adapters use `e_2` or `e` in the same spot: `DoubleRoadBookAdapter`, `UserListAdapter`, `DoubleTweetsAdapter` and `SearchResultAdapter`. The library's real opt-in for load-more paging is `LoadMoreModule` in that same package. Using it gives the adapter access to the load-more module, and the intent becomes clear.

The fix is to switch both the import and the supertype to `LoadMoreModule` in every affected adapter. I won't add an alias or wrapper, because that would only keep the unclear name alive. The adapter bodies stay as they are. I still need to check any other places that reference `e_2` or `e`, since leaving one would break the build. A useful test is that each of these adapters compiles and that the activities or fragments using them can still reach `loadMoreModule` to trigger paging.